On the therapy particulars screen, the diagnosis field stays blank. This happens even when the record returned by the server carries a note. Psychosis, pulse and medication details all appear, so the diagnosis looks missing to users. It should show the record's note like the other fields do.

The method that fills the particulars view copies fields from mTherapy into the text views one by one. It sets tv_psychosis from getPsychosis, tv_pulse from getPubse and tv_take_medicine from getTakeMedicine. It never touches tv_diagnosis, so that view only ever shows its layout default. The fix is to set tv_diagnosis from mTherapy.getNote() next to the other assignments. I should confirm that tv_diagnosis is already bound to a view before this runs. I should also check that the note really holds the diagnosis text and is not some other field.

A null note just clears the view, which matches how the sibling fields behave. While I'm in getInfo I'll also switch the HashMap construction to the diamond form, as other activities are doing. That has no effect on behaviour. A test should load a therapy record with a known note and check that tv_diagnosis shows exactly that text.